Reading calendar events and attendee lists leaves the database cursors it opens unclosed, so every query leaks a cursor. Repeated lookups pile up open resources and can trigger leak warnings or failures. All cursors opened by these queries should be released once they are read, and a missing attendee result should not crash.

In the event-loading method, I first query for calendar IDs with calendarCursor, then loop over each ID and open a per-calendar cursor for the events. Neither cursor is ever closed. The attendee lookup opens attendeesCursor and iterates it directly, without closing it and without checking for null. A content resolver query can return null, so that loop could throw. The per-calendar cursor already seems to be used behind a null check, which is why I guard its close the same way.

I close calendarCursor right after collecting the IDs, since it isn't needed during step 2. I close each event cursor at the end of its loop iteration, so only one stays open at a time. For attendees, I wrap the loop and the close in a null check and return the empty map when there is no cursor. Try/finally blocks are an alternative. They would also close the cursors if an exception is thrown mid-read. I keep the plain closes to match the existing style, but I note that an exception during iteration would still leak a cursor. I leave the keying by attendee name alone.

Tests should pin down three things. Each cursor is closed after the read. A null attendee cursor gives an empty map. Events from several calendars are still all collected.